The work-profiles screen cannot be wired to its view model today. The screen expects the signed-in user's own profile as a proper profile model, but the view model hands it the raw stored record. The screen also needs the sync state, both tab counts, a way to dismiss a toast, and the picture flow: tap the name, pick an image, see processing, upload it. None of that is available under the names the screen uses. Users need to refresh, see the counts, and change their profile picture with clear progress and error feedback.

Right now `profileFlow` maps the stored own profile with `it ?: EmptyProfileModel`. That passes the stored entity straight through, but the screen renders a `Profile`. The fix is to map through `toProfile()` on the entity and keep `EmptyProfileModel` as the fallback when nothing is stored. The screen reads `photoState`, `contactFlow` and `locationFlow`, while the view model exposes `photo`, `itemCount` and `buyingItemCountFlow`. I'll add thin getters under the screen's names. Renaming the existing properties could break other readers, which still need a look. Toast dismissal becomes a `_screenState.update` that clears the toast, the same way `showToast` sets it atomically.

The picture flow has two steps, so the dialog can show processing before the upload starts. `prepareProfilePicture` sets `_details` to `LoadingState.Processing` and stores the picked uri in the screen state. `uploadProfilePicture` runs in `viewModelScope`. It switches to `Loading`, reads the bytes through the content resolver, and calls `profileRepo.uploadProfileImage` with the profile's id. It then folds the result into `Success(Unit)` or `Error`. Edge cases: `openInputStream` can return null, which becomes a failure reading "Could not read the picture". An exception without a message falls back to "Upload failed". The uri is cleared once the result is folded into `Success` or `Error`, so a later pick starts fresh. The `context` parameter of `prepareProfilePicture` is unused; the upload relies on the view model's own context.

Tests should pin several things. `profileFlow` emits the mapped profile, or the empty model when nothing is stored. An unreadable uri ends in `Error` with that message. A successful upload ends in `Success` with the uri cleared. Clearing the toast leaves the uri untouched.